The chat screen is missing several things and gets a few wrong. Signup shows nothing when the server refuses a handle. The emoji panel offers only retro smileys, with no ICQ set and no animated faces that keep their animation for the recipient. Text messages with a YouTube link get no preview. The message menu cannot save a message, turn a photo into a sticker, or offer one's own sticker for sale. Deleting someone else's direct message fails. Chat photos can open in the wrong viewer. Incoming texts count as read as soon as they are drawn, not when the reader chooses to read them.

Right now the signup task only re-enables the submit button in its finally block. When the server rejects the handle with an Api.Failure, the form shows nothing. I want to catch that failure on its own, put Api.message(refused) into the status line under the handle in the error colour for the current theme, and do it only while root is still form0, so a late answer cannot write into a screen that has gone.

toggleEmoji clears the panel, adds the sticker, scene and "together" tools, then calls RetroEmoji.fill. I am moving the body into fillEmoji(retro). That adds a fourth tool that switches between the ICQ and retro sets and rebuilds the panel, then a row with one tappable face per MotionEmoji.GLYPHS entry, styled by MotionText.apply. Tapping a face calls insertMotion. It replaces the current selection with the glyph, moves the caret past it, remembers the style in selectedMotion and saves the draft. In send, the style goes into the payload as "motion" only if the glyph is still in the text, because the user may have deleted it after picking it. selectedMotion goes back to -1 after a send and whenever a screen is built, so a style cannot carry over to another chat. On the receiving side, the text bubble applies MotionText when the item has "motion". The same bubble adds a YouTube card when LinkCards.first of the text parses as a YouTube link.

renderMessages reuses every remembered row today. Mini apps, watch cards and expiring messages change without the row's key changing, so they go stale. I will reuse a row only when MessageRows.stable says it is unchanged, passing the upload_pending and upload_failed state, and rebuild it otherwise. The loop also sends EventExpiry "read" for every item it draws. For incoming text, that should now come from the «Прочитать сообщение» button that EventExpiry.render provides, so I skip text kinds here. That render path probably still needs a check that it really sends the notice.

The message menu gains an item to save or unsave a message in the vault's "saved" bucket. It does this off the UI thread under the vault lock and re-renders only if the vault is still the same one. Photos get «Сделать стикер», which opens StickerEditorActivity with the source mid, account and target, and returns under PersonalStickers.EDITOR. My own custom stickers get «Предложить на продажу». It reads the sticker from PersonalStickerStore in the background and passes it to StickerMarket.offer.

Deletion calls /posts/delete for everything now, but the server deletes registered posts only. For my own messages I register the post with ChatService.register first. For another person's direct message I skip the server and build a local result containing only the mid, then pass it to owner.deletion as before. Community posts still go to the server with their room.

openMedia checks CloudGallery before PhotoMedia, so a photo that also matches the cloud gallery never reaches the photo viewer. I am swapping the order. Tests should pin down these points: the refusal text appears under the handle; the "motion-emoji-i" faces insert their glyph and the sent payload has motion only while that glyph remains; the "emoji-switch" tool toggles between the two sets; deleting a received direct message removes it locally without a server error; the saved toggle round-trips; a YouTube link shows a card; drawing incoming text does not mark it read.